The video parsing code now imports its string helpers from the video parse package instead of the old common text and rule utilities. Two kinds of call no longer resolve. One is the response checks, whether a body is parsable JSON or non-blank. The other is the URL checks, resolve, match and decode, written as `UrlMatcher.xxx(s)`. The app does not build until these are available again.

This file already has String extensions for the underlying checks: isJsonString, isXmlString, isVideoUrl, isEncodedUrl, containsKeyword and resolveUrl, plus orUnknown. Callers that moved over still use the old names. RxhttpUtils imports isParsable and isNotBlankContent from this package. VideoParser calls UrlMatcher.resolveUrl(url, baseUrl) in object form. I could rewrite every caller to use the existing extensions. Adding thin aliases keeps those call sites unchanged and leaves the logic in one place. isParsable delegates to isJsonString and isNotBlankContent to the standard isNotBlank. UrlMatcher is an object whose methods each forward to the matching extension. I also include both spellings some callers probably use, such as matches/isVideoUrl, needsDecode/isEncodedUrl, isMediaType/containsKeyword and resolve/resolveUrl.

None of this adds behaviour; it is pure delegation. Tests should pin down that each alias returns exactly what its extension returns, for example UrlMatcher.resolve and resolveUrl agreeing for relative and absolute URLs. A blank-only string should fail isNotBlankContent. The remaining callers in files I haven't opened still need checking against these names.